When the recorder exports a test project, the files it writes into the Eclipse workspace (the manifest, the build file, and the other generated text files) go through a deprecated stream that turns each character into a single byte by truncation. Any non-ASCII content, such as a log tag or app name with accented or non-Latin characters, comes out corrupted. Generated files should keep their text intact and be written as UTF-8. Separately, exporting as a source unit uses the wrong project reference, so the generated source can end up attached to the wrong project.

Right now every place in ProjectBuilder that writes a generated file into the workspace builds its InputStream with StringBufferInputStream. This applies to writeManifest, writeBuildFile, and the two later writers that take str and build. That class is deprecated because it keeps only the low eight bits of each char. It applies no charset. Anything outside Latin-1 gets silently mangled before IFile.create ever sees it. The templates come from FileUtils.readTemplate and the placeholders are filled with values like logTag, so user-supplied text reaches these streams directly.

The fix is to encode the string explicitly and wrap the bytes in a ByteArrayInputStream, using getBytes with StandardCharsets.UTF_8. I want a fixed charset rather than the platform default: a default-charset getBytes would make the output depend on the machine running Eclipse, which is just a different inconsistency. Using StandardCharsets also avoids the checked UnsupportedEncodingException that a charset-name overload would add. One thing I probably still need to check is whether the target IFile or project has an explicit charset that Eclipse assumes when reading these files back. For plain XML and Ant files, UTF-8 is the sensible default. The file imports need to change with this: add ByteArrayInputStream and StandardCharsets, and drop StringBufferInputStream.

While I'm in this method, the branch where bl is true calls generateSourceUnit with project. The neighbouring branches use currentProject, and the following else-if explicitly handles project being null. That strongly suggests project can be null here, or at least is not the project being built. Passing currentProject matches the other branches and keeps the source unit in the project that was just set up. I should probably check how project and currentProject are assigned earlier in the method to confirm they can really differ.

A test should write a manifest and a build file whose logTag contains non-ASCII characters. Reading the resulting workspace files back as UTF-8 should give exactly the expected text, and plain ASCII input should produce the same bytes as before. A second test should drive the source-unit export path with a null project. The generated unit should then land in the newly created project without a null failure.